The map screen no longer builds against the updated search event and sliding-button behaviour. The event fired when a user picks a place from the location search results now calls its fields geoSearch and index, not geoLocation and position. The sliding button behaviour's constructor now also takes a second argument. The map activity has to work with both again, so that picking a search result still moves the search to that spot and reloads nearby stores.

Today MapActivity reads the chosen place from GeoLocationSelectedData through getGeoLocation(). It uses the latitude and longitude to build searchLocation, sets usingScreenLocation, and puts the label in the geoSearch text field. Then it shows the loading view and posts RequestStoresReloadEvent. The adapter now builds the event with named arguments geoSearch and index, so the accessor the activity calls is getGeoSearch(). I only need to swap the accessor in the three places it is used. The flow itself stays the same. The index field is not read here, so the rename from position does not touch this file. I should still look for other readers of the event, such as analytics, that may use the old name.

The activity also attaches SlidingButtonBehavior in code to three views, each behind a null check, and those calls now fail to compile. The constructor probably now follows the (Context, AttributeSet) form used for behaviours that can be declared in XML. Creating them in code, I have no attribute set, so passing null is the natural choice rather than inventing one. I still need to check that the behaviour does not read the attribute set without a null check. A test should post a GeoLocationSelectedData and confirm that searchLocation matches its coordinates, the label text is set, and a reload event goes out with that location.